Three things go wrong when documents are prepared through LibreOffice directly. When one sheet holds several charts, every chart refresh parameter overwrites the ranges of all charts on that sheet, so each chart ends up with the ranges of the last parameter. A job that fails partway, for example with an unknown output format, leaves its loaded document open in the office. And Word 97 or Excel 97 input, or a format name written in capitals, should still convert to PDF and HTML with the right application filters. Each parameter should affect only its own charts, failed jobs should free their document, and these inputs should convert cleanly.

Today `refreshCharts` loops over the parameters and, for each one, over every chart name on the sheet, calling `setRanges` with that parameter's ranges. The old comment admits that with several charts on one sheet "this code will set the same range every time". So the last parameter wins for every chart. A `ChartRefreshParameter` already carries a chart name prefix through `getChartNamePrefix`. The fix is to skip charts whose name does not start with that prefix. I use a prefix match rather than exact equality because the accessor is named as a prefix, and templates probably rely on one parameter covering a family of charts.

The leak is in `prepareDocument`. It loads the component, sets table names, refreshes charts and then calls `store`, which disposes the document. If anything before or inside `store` throws, nobody disposes it and the frame stays in the desktop for the life of the office process. The unknown output format case throws a `com.sun.star.lang.IllegalArgumentException`, and that probably comes out of `store` before it gets to dispose. So I wrap the steps from setting table names through storing in a try block, dispose in the catch, and rethrow the original exception so callers still see the "Unknown outputFormat" message. I prefer this to a `finally` block, because on success `store` already owns disposal. `store` also needs a look on its error paths: if it can dispose and then throw, the catch would dispose a second time.

For legacy and capitalised input, the PDF and HTML branches of `store` pick export filters. I probably need to make that choice follow the application the input belongs to, so that doc97 uses the writer filter and xls97 the calc filter, and to compare format names without regard to case. I still need to check which comparisons in `store` and `loadXComponent` are case sensitive, since the "ODT" input has to get past both.

The tests live in `DirectOpenOfficeProxyTest`. The spreadsheet fixture gains a second chart, "Costs", over A4:B5, next to "Sales" over A1:B3. The refresh test then passes distinct ranges for both charts and asserts that the content XML has two different `draw:notify-on-update-of-ranges` values, A1:A5/B1:B5 and A3:A4/B3:B4, under the renamed table "v12". Before the fix, both charts would carry the same ranges and the A1:A5 assertion would fail.

For the leak, the test counts components through `XDesktop.getComponents()` on the shared proxy's loader just before the failing rtf job and asserts the same count afterwards. I take the count right before the failing call, not at test start, so that earlier jobs and other tests sharing the office don't disturb it. The rtf input case fails before loading, so it needs no count.

The conversion test builds an odt, turns it into doc97 and converts that to PDF, converts "ODT" straight to PDF, and round-trips the chart spreadsheet through xls97 to HTML. The PDF results are checked with `PDFHelper.isPDF`. For the HTML I check that a cell value the fixture writes, ">item4<", survives, which shows the calc filter really ran. These cases fix the behaviour at the level of output bytes rather than filter names, so they stay valid however `store` chooses its filters.